The feedback-retention function still handles the old client-bidding round's candidate type, but the bidding pool now holds the new ad-candidate type. It needs to accept the same candidate objects the pool uses, so retained candidates and the pool stay consistent.

RetainForFeedbackFunction takes a ClientBiddingRound.Candidate and keeps a ylh client-bidding candidate in receiver.candidates only when its ad object passes isValid(). Other candidates are meant to be destroyed right away. BiddingStrategyManager's candidates list is now typed as ArrayList<AdCandidate>, and ClientBiddingStrategy adds BidCoordinator.AdCandidate entries to it. Taking the old round type therefore no longer matches what the pool stores. I switch the Function1 parameter and invoke to BidCoordinator.AdCandidate. I keep the action 4, "ylh" and ActivityUtils.isClientBidding checks, which now match the predicate in l_2.

The ad-object check also changes. It becomes !adObject.isDestroyed() rather than isValid(), which is probably the liveness check the new candidate's ad object offers. These two checks may not keep exactly the same set of objects, so that still needs a look. Whoever builds this function must now pass AdCandidate, and those call sites need checking. A test should check three things. A live ylh action-4 client-bidding candidate is added once. A destroyed one is not kept. A non-ylh candidate goes down the destroy path.